The "Me" tab screen no longer lines up with the user-account, bitmap-scaling and login-opening helpers it uses, whose names are being unified across the app. Other screens, such as the profile page, already move to the same shared names. This screen should follow suit so the project builds and behaves as before. Avatar loading, redrawing and both login entry points must keep working unchanged.

Right now `reloadAvatar` shows the cached head at once and then calls `UserManager.refreshHead` with a `HeadCallback`. The avatar is rescaled with `BitmapUtils2.resizeBitmap` after the old bitmap is recycled. Two places open login through `mainActivity.startLogin()`: the avatar click when the user is logged out, and the guest-login dialog's second option, which then dismisses the dialog. The helpers are being renamed project-wide. The head fetch becomes `fetchHead`, which the profile page also uses in place of its `setCallback` pair. Scaling becomes a single `scaleBitmap` that the profile page uses too, replacing its `scaleToSize`. Opening login becomes `openLogin`. So these calls here have to move to the new names. I could keep thin aliases under the old names instead, but that leaves two ways to do the same thing, and the other call sites are already converging, so I'll just switch the calls.

The method's Javadoc names `refreshHead`, so it needs updating too, or it will point at something that no longer exists. The rest of the behaviour should stay the same: recycle before replacing the bitmap, null-check the image view, and reload on the UI thread whatever the result, since the callback may come from another thread. To test it, check that the screen builds, that the avatar redraws after the head answers, and that both login paths open the login screen, with the dialog dismissed afterwards.